The hashCode method of LinkConfiguration has misleading local names. A partial hash is held in a local called flags, and that name clashes with the real flags map on the next line. The financial connections availability value sits in a local called highlightMode. Readers have to lean on a comment to follow the code. Locals should be named for what they hold, and the computed hash must stay exactly the same.

Right now hashCode builds its value step by step in a chain of locals. One step folds shippingDetails and passthroughModeEnabled into a partial hash and stores it in an int called flags. The next line then adds this.flags.hashCode(), and that is the actual map. Having both flags and this.flags in one expression is why a comment has to say the local is not the map. A few lines later, this.financialConnectionsAvailability, which is a DisplayMode2, is read into a local named highlightMode. Nothing about that name matches the field.

The fix is to rename these locals and nothing more. I'll call the partial hash passthroughHash, since the last thing folded into it is passthroughModeEnabled. The DisplayMode2 local takes the field's own name, financialConnectionsAvailability. That follows what sibling classes are doing, where generic locals like obj, str, num and iHashCode, and parameters named i or n, are being given meaningful names. I'm choosing not to restructure the chain or inline the locals. Every expression, multiplier and the order of combination stays as it is, so equal objects still hash the same way. The comment above the partial-hash line still makes sense after the rename, because it says the map comes in through this.flags on the next line, and that stays true.

This is purely a naming change. A test only needs to pin down that hashCode returns the same value for a fixed configuration as before. It should cover both null and non-null shippingDetails and financialConnectionsAvailability.